The popup menu code is cluttered with casts that no longer do anything. It casts the result of citrix.android.view.View.createObject to View, and it casts the gesture processor to EvBaseGestureProc every time it reads or clears mIsMultiSelectionMode. These casts make the code harder to read and hide the real types involved. They should go, with behaviour left exactly as it is.

In the popup menu window, the separator between buttons is built from citrix.android.view.View.createObject(context) and then cast to View. Later, when a command other than POPUP_CMDID_MORE runs in doc types 1, 2 or 3, the code casts mObjectProc.mGestureProc to EvBaseGestureProc. It does this once to test mIsMultiSelectionMode and once to reset it to false after calling ISetMultiSelect(0). Those casts only compile away if createObject already returns a View and mGestureProc is already declared as EvBaseGestureProc or a subclass of it. I still need to confirm both declarations before I drop them. If either one is a wider type, removing the cast breaks the build instead of tidying it.

I am removing the casts rather than changing the field types, so nothing else in this file has to move. The popup "more" window casts mActivity.getScreenView().mGestureProc in the same way when it decides whether to offer MORE_CMDID_MULTI_SELECTION and when it assigns a local EvBaseGestureProc. Those places get the same cleanup so the two classes stay consistent. No behaviour should change. Apart from the build, the check that matters is manual: leaving multi-selection mode through a popup command, and the separators, should work exactly as they do now.